The theme code calls null-check and equality helpers through the unclear name hh.j_2 (methods a, e, f, m). Readers cannot tell what a line like the mp4 background check does. These calls should use the standard Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

In the theme-applying lambda, `hh.j_2.a(...)` decides whether the theme background is an mp4. It compares the last dot-separated segment of `theme.getBackground()` with "mp4". When they differ, the background loads through Glide as an image, with `default_call_background_rectangle` as the placeholder. The call sites elsewhere suggest `a` is null-safe equality, since it is compared against string literals and nullable country values. They also suggest `e` and `f` are the expression and parameter null checks, and `m` is the uninitialized-lateinit throw. So I am swapping each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Here the only call is `a`, which becomes `Intrinsics.areEqual`. That is null-tolerant and uses `equals`, so the mp4 branch should behave the same, and any non-mp4 extension still goes to Glide. I am doing this across every file that uses `hh.j_2`, not writing a local wrapper, so that one vocabulary is used throughout. After that, `hh.j_2` probably has no users left, but that still needs a check. A test should pin down that a ".mp4" background skips the Glide load and that ".jpg" or ".png" backgrounds trigger it.